The generated members injectors for our screens, including the one for UpcomingMeetingsActivity and its siblings for MeetingFragment, the directions picker and the scan error dialog, refer to their injection types through opaque internal names such as sv0.c, ho0.g and the op0 annotations. Nobody reading them can tell which is the provider, which is the injector interface and which are the marker annotations, and they don't line up with what the rest of the Dagger graph expects. I want these injectors expressed in the standard Dagger and JSR-330 types, keeping exactly the same fields, order and injection behaviour.

Right now UpcomingMeetingsActivityMembersInjector implements com.valsafen.android.internal.ho0.g over the activity. It keeps five providers typed as com.valsafen.android.internal.sv0.c: meetingsRepository, userRepository, preferencesStore, meetingNavigator and upcomingMeetingsViewModelFactory. The class carries the op0.e and op0.w annotations, and its static injectX methods carry op0.k with a string naming the exact field in UpcomingMeetingsActivity. Its doc comment says each provider is read once per injectMembers call. The code is fine structurally. The problem is that these names are unclear, so the file doesn't say what it is.

How each name maps is clear from how it is used. ho0.g is the type returned by create() and implemented for the activity, so it plays the role of dagger.MembersInjector. sv0.c wraps every dependency and is handed in through the constructor, so it is javax.inject.Provider. op0.k takes a fully qualified field path on each static inject method, which is InjectedFieldSignature. That leaves the two class-level markers, which map to DaggerGenerated and QualifierMetadata. I'm using the same mapping in the MeetingFragment, DirectionsPickerMembersInjector and ScanErrorFragmentInjector files so that all of them agree. A partial mapping would leave the same role under two names.

I considered another route: keeping the internal types and adding comments or typealias-style wrappers that explain them. That still keeps a parallel vocabulary that the component code and any hand-written callers have to translate. Switching to the real types is the smaller long-term change. The imports become InjectedFieldSignature and QualifierMetadata. DaggerGenerated, MembersInjector and Provider are written fully qualified, which keeps the edit narrow and readable.

Behaviour must not move. The constructor and create() keep their parameter order: meetingsRepository, userRepository, preferencesStore, meetingNavigator, upcomingMeetingsViewModelFactory. Positional matching matters here, and the scan error injector's own comment warns that its field names don't match their types. The InjectedFieldSignature strings stay character-for-character the same, because the comment in this file says they must match the field names in UpcomingMeetingsActivity. injectMeetingNavigator and injectUpcomingMeetingsViewModelFactory still assign the fields directly. The injectMembers body probably needs no edits beyond the type of the fields it reads, but I'll check it.

The risky part is the callers. Whatever builds these injectors, probably the component implementation and the MvvmFragmentMembersInjector-based helpers, currently passes sv0.c instances. I still need to check whether those are already javax.inject.Provider subtypes or need adapting. The same goes for any code holding the result of create() as an ho0.g. Every injector that references these aliases, including the files not yet touched, has to switch in the same pass, or the component won't compile against a mixed set.

For tests, compiling the graph is the first gate. Beyond that, I want a test that builds UpcomingMeetingsActivityMembersInjector from fake providers, injects an activity, and asserts that meetingNavigator and upcomingMeetingsViewModelFactory hold the provided instances. It should also assert that each provider's get() is called once per injection. A reflective check that each InjectedFieldSignature value names a real field on the target class would catch a rename drifting out of sync.